The splash screen reports the wrong lifecycle events to the shared activity lifecycle manager. When it pauses, listeners hear that it was destroyed. When it resumes, they hear that it was paused. Anything tracking which screen is in the foreground is misled as a result.

Also, if the user backs out of the splash within its first second, the home screen still opens afterwards. Backing out should mean the app stays closed. Pause and resume should reach listeners as pause and resume.

SplashActivity's onPause calls dispatchDestroyed, and its onResume calls dispatchPaused. Both are off by one event, so the fix is to send dispatchPaused from onPause and dispatchResumed from onResume. The launch of the home screen is a delayed message on a SplashHandler that holds the activity. Nothing removes that message, so it fires even after the user has left, and it keeps the activity reachable until then. The field's comment already says this.

To stop it, I'll call handler.removeCallbacksAndMessages(null) in onDestroy, right after super. One alternative is to have the handler check isFinishing before starting HomeActivity. That would still keep the destroyed activity alive until the delay runs out. Clearing the queue fixes both the unwanted launch and the lingering reference. I'll widen the field comment to say that onDestroy now removes the posts. The handler is private to this activity, so clearing everything with a null token drops nothing that belongs to other code. Running it twice is harmless, which fits the existing care about a second onDestroy when recycling the bitmap.

The test needs a way to observe dispatched events, so ActivityLifecycleManager gets a setter for its single callback, plus an add method for the list. The first test runs setup, pause, stop and destroy. It then idles the main looper for two seconds and asserts that no activity was started. The second test registers a recording callback and runs setup then pause. It expects two "resumed" events and then "paused", and it clears the callback in a finally block. onCreate probably reports a resume on its own, which is why two resumes are expected, and that is worth confirming.